The CBAC score load in the individual search list still fetches its database handle through an older accessor on the database helper, while the rest of the app is moving to a single shared accessor. The search list should load pending scores through the same handle as other screens.

Today, when a row's CBAC score is pending, the adapter calls CbacScoreLoader.load with the individual id, the item, the refresh callback and a database taken from MainActivity.getInstance2().getDatabaseHelper().getDatabase(). Other callers, such as the search, report, sync status and dashboard fragments and TxnFixManager, are switching from getDatabase() or getCipherDatabase() to getWritableDb(). The helper is probably narrowing to that one accessor, so this call site has to follow or it may fail to build or end up on a different handle from everyone else.

The fix is to swap the accessor in that one call and leave the rest alone. The pending check, the "-" fallback and the parseInt path for loaded scores stay as they are. I still need to check that getWritableDb() returns the SQLiteDatabase type the loader expects. A test should confirm that a pending item triggers a load on the helper's handle and that the refresh callback runs when the load finishes.